The surah player activities keep their audio clip resource IDs in a field named `arroud`. The name says nothing about what the array holds. Readers have to look up its contents to learn that it is the per-step list of raw audio clips, indexed in step with `ltr1_name`. The field should have a plain, descriptive name, used consistently across every surah activity and its doc comments, so that the pairing of text and audio at each index is obvious. Playback and navigation must behave exactly as they do now.

In S14, `arroud` is an array of eight raw resource IDs, `R.raw.s14_1` through `R.raw.s14_8`, so valid indices run 0..7. It is read wherever a clip is loaded. `MediaPlayer.create(this, arroud[index!!])` starts the first clip. The forward step, the backward step and the two replay or restart branches each call `resources.openRawResourceFd(arroud[index!!])` before reset, setDataSource, prepare and start. The class doc comment and the field's comment both describe it as the clip for each step, read at the same index as `ltr1_name`. The only problem is the name. It is opaque, and "arroud" reads like a typo or shorthand, which makes these activities harder to follow.

I am choosing `clips` because the comments already call the entries clips ("Eight clips, so valid indices are 0..7", "clip i plays"). The new name then matches the surrounding prose. I considered going further, for example turning the array into a `val`, typing it as an `IntArray`, or pulling the shared play-by-index logic into a helper. Each of those changes behaviour or structure across many near-identical activities, and that belongs in a separate change. I also keep the `!!` uses and the out-of-range behaviour untouched. Some sibling activities document that stepping past either end throws and that `player()` and `privus()` rely on that; S14 probably works the same way, so I leave those paths alone. This is a pure rename. I am not trying to fix the index handling here.

The same field name is used in S14, S17, S20, S22 and probably other surah activities. Each one needs the declaration renamed, every read site updated, and any doc comment that mentions `arroud` rewritten, for example the S20 and S22 class comments and the S17 comment about running past the end. S22 has one sentence that becomes "the clips in clips", which is slightly awkward but still accurate. Before finishing I will search the whole project for `arroud`, including layouts, tests and any reflection-based access, to confirm nothing else references it. The field is a public `var`, so another class could in principle read it. The compiler will catch those references, but only in code that actually gets compiled.

Edge cases hardly arise. The array contents, their order and the `index` values used to read them do not change, so a stale reference is the only thing that can break. That shows up as a compile error, not as silent misbehaviour.

For testing, a build that compiles every activity is the main check. Beyond that, an instrumented test on S14 should pin down that the first clip plays and that stepping forward and back still loads the clip at the same index as the text shown from `ltr1_name`. The end-of-sequence behaviour should stay as it is now.